The ButterKnife view-binding classes look up view ids through com.velsarix.publish.AppResources instead of the package's standard generated R class. Bindings like CompleteGroupInfoActivity's btn_next lookup should use R ids, so binding code follows the project's usual resource conventions and stays consistent across screens.

Right now CompleteGroupInfoActivity_ViewBinding imports com.velsarix.publish.AppResources and finds btn_next through AppResources.id.btn_next. It passes "method 'next'" to Utils.findRequiredView so a missing view produces a clear error. The same AppResources reference shows up across the sibling binding classes. I want every binding to resolve ids through com.velsarix.publish.R, the normal Android resource class. Here that means swapping the import and the one id reference. The required-lookup call, its message and the click listener setup stay as they are.

I'm switching to R everywhere and not keeping AppResources in some places, because mixing the two would be confusing. While I'm in the siblings, I'm also fixing helper calls whose names are unclear. In JuSupplementActivity, Utils.a becomes findRequiredViewAsType. In the ChooseItem and approximate-address holders, color lookups go through ResourcesCompat.getColor with the theme. The other binding files probably need the same sweep, and I still need to check whether anything else imports AppResources. A test should inflate each layout and bind it without errors, and check that clicking btn_next still calls next.